The simple DIY theme list screen does not build. It has an import that does not resolve, fragment-manager calls with unclear names, and an adapter method call that probably does not match what the list adapter offers. It should compile and work as intended: show the themes fragment, let the create button add a theme, and when opened from the keyboard, return to the keyboard's main screen on back.

Right now the activity imports `Nullable` from a bare `annotation` package instead of `androidx.annotation`. It also drives the fragment manager through `r()`, `C()` and `q()`. Those names are unclear and are not the `FragmentManager`/`FragmentTransaction` API, so I'll use `beginTransaction().replace(R.id.frameContainer, listFragment).commit()`. The create button calls `listFragment.adapter.createTheme()`. The adapter probably exposes `addTheme()` instead, which still needs a look in the fragment's adapter. The click listener relies on `listFragment` being assigned later in `onCreate`, before any click can arrive. That ordering stays as it is.

The back handling builds an Intent with a direct `KeyboardMainActivity.class` reference. I'll switch it to `setClassName` with the fully qualified name `krk.joker.jokerkeyboard.ui.KeyboardMainActivity`. That removes the compile-time dependency and lets me drop the import. The cost is that a wrong name only fails at runtime, with `ActivityNotFoundException`. So the string needs checking against the manifest entry, and `FLAG_ACTIVITY_CLEAR_TOP` stays.

A test should pin down three things. The fragment lands in `frameContainer` on create. A click on the create button reaches `addTheme`. Back with `fromKeyboard` set starts an intent whose component is that main activity, with `CLEAR_TOP`, and then finishes.